RectPair.equals relies on ObjectUtils.areEqual. The rest of the codebase is moving to standard library helpers, so this dependency should be dropped. Equality must keep its current behaviour: each field compared null-safely, so two pairs holding null in the same slot can still be equal.

Today RectPair.equals casts the other object to RectPair and compares first and second through ObjectUtils.areEqual. That dependency is the only reason this class reaches into ObjectUtils. Nearby code is being moved off its own helpers, such as the crash-guard objects being replaced by CrashShield and XmlNode by JSONObject. So I want equals to use kotlin.jvm.internal.Intrinsics.areEqual instead. It is null-safe in the same way: two nulls count as equal and otherwise it defers to equals. The null-in-same-slot behaviour described in the comment therefore carries over, and I only update the name in that comment. I could inline Objects.equals, but Intrinsics keeps the call shape identical and matches Kotlin-compiled callers.

I need to add the import. I also still need to check whether anything else still references ObjectUtils before removing it. A test should cover pairs with null in one slot, both null, and mismatched values.